Several server responses come back with an "info" message that the app shows straight in a toast. Some of these messages arrive in an escaped Unicode form, so users see raw escape text where they should see a readable (often Chinese) message. Every place that toasts a server message should show the decoded text instead.

In this activity the upload, delete and other request handlers parse the JSON response, read the "info" string and call mToast(info) on the failure branches, and some also on the success branches. That passes the server text through as-is. Elsewhere in the project, one handler already logs the same value through mUTFTtoText(info), which probably turns the escaped Unicode into readable characters. So the helper exists on the base activity and only the toast calls skip it.

The smallest fix is to wrap each server-supplied toast argument in mUTFTtoText. Doing it at each call site keeps mToast unchanged, because literal strings such as "该账号还未注册！" are passed to it too and should not be decoded. The same pattern appears in many other activities with differently named variables (strText, minfo, strInf, string), so those need the same change. Whether mUTFTtoText handles an already-plain or empty string well still needs a look. A check should pin down that an escaped info value is shown as readable text and a plain one is shown unchanged.